The chat list screen calls its data binding, its RecyclerView and its LiveData through single-letter members such as `g(0)`, `l`, `c()` and `a(owner, observer)`. Reading the fragment, it is unclear what these calls do, and that makes the list-refresh and observer setup hard to review or change. The calls should use the readable public names for the same actions. The screen must behave exactly as it does now, and the related screens and adapters should use the same names.

Right now `ChatListFragment` compares `listAdapter.issues.size()` with the incoming `conversations.size()`. When they differ, it calls `conversationList.g(0)`, and only after that does it hand the list to `setIssues`. The view-creation method returns `binding.l`. The view-created method sets the view model and then calls `binding.c()`. Both LiveData registrations go through `a(owner, observer)` with `LiveDataObserver` codes 0 and 1. These are the same actions as `scrollToPosition(0)`, `getRoot()`, `executePendingBindings()` and `observe(owner, observer)`, so I switch each call to that name. Call order, branches and arguments stay the same. The size check still runs before `setIssues`, so the list still jumps to the top only when the count changes. The issues observer is still registered in both branches, including the one that navigates away because there is no signed-in user. The activity-null fallback is untouched.

I am not renaming the fragment's own `a(...)` overrides, or `I()`, `g()` and `c_2.a`. Those are tied to `BaseFragment` and other helper types, so renaming them here alone would break the overrides. The same member renames have to land in `MainActivity`, `InfoSectionView`, `IssueListAdapter`, the summary binders and the other fragments, so the project compiles against one set of names. I still need to check that every binding class and the RecyclerView types really expose these names. A test should pin down three things: the scroll to top happens only when the conversation count changes, the fragment returns the binding root view, and both observers attach to the `I()` owner.